Several generated-style binding classes, including the course page binding, declare their view model's list as `androidx.databinding.h<...>`. That name is unclear and does not match the public data binding API, so these bindings do not build cleanly against the library. The course page binding should use the library's real observable list type, with its list-change handling unchanged, so the screen keeps updating when the list changes.

In the course page binding, `onChangeViewModelMObservableList` takes an `androidx.databinding.h<CourseV2Entity>`. Case 1 of `onFieldChange` casts the observed object to that type. `executeBindings` also declares its local `viewModelMObservableList` with it. The handler's logic is fine: when `fieldId` equals `BR2._all` it sets dirty bit `0x2L`. Only the type is the problem. The library type that fits is `androidx.databinding.ObservableList`, so I'll use it in all three places and keep the generic argument. I prefer the interface over a concrete class like `ObservableArrayList` because the view model only promises an observable list. A narrower cast could fail at runtime for another implementation. The generic parameter is erased, so the cast in `onFieldChange` stays unchecked, as before.

The view model's getter for this list probably already returns something assignable to `ObservableList`, but that still needs a look. I'm also adding the `DataBindingComponent` import. The wallet binding replaces an unclear `k51` constructor parameter with it, and this file's constructors probably need the same fix, so that needs checking. The emoji, catalog, wallet and recharge bindings need the same type swap. A test should show that a change to the view model's list, with `BR2._all` as the field id, still sets the dirty flag and triggers a rebind of the list.